The generated protobuf message classes, including the compressed table list request and the async requests, refer to protobuf runtime types and methods by short, unclear names such as aQ, aY, bn, cu, input.f() and PARSER.a(...). These names probably do not resolve against the protobuf library the project builds with, so the classes do not compile or link. The message classes should use the library's public API, keep exactly the same wire format and parsing behaviour, and work as normal GeneratedMessage subclasses with their builders, parsers and extensions.

Right now the class reads and writes its three fields through calls whose meaning I can only infer from context. Field 1 is written with writeBytes and sized with computeBytesSize. Field 3 uses writeBool and computeBoolSize. Field 2, nbTables_, is the odd one: it is read with input.f(), sized with CodedOutputStream.d(2, ...) and written with output.a(2, ...). The extension is typed as bn, the descriptor as aq, the field accessor table as be, the builder parent as ba, the registry as aQ and the unknown-field builder as cu. The same naming appears across the PBAsync request classes, so this is a project-wide problem and not a quirk of one file.

The cause is that every reference to the runtime goes through names that are not the library's public identifiers. I am mapping each one by its role. The extension becomes GeneratedMessage.GeneratedExtension, the descriptor becomes Descriptors.Descriptor, the accessor table becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, the builder parent becomes GeneratedMessage.BuilderParent, the builder type becomes GeneratedMessage.Builder, and the registry becomes ExtensionRegistryLite. For field 2, case 16 in the parse loop is field 2 with varint wire type. So the read, size and write calls must be one consistent int32 trio: readInt32, computeInt32Size and writeInt32. If I picked a zigzag or unsigned variant for only one of the three, the sizes and bytes would silently disagree, so all three have to change together.

The parser calls need the most care, because the same short name covers different operations. PARSER.a(InputStream) sits inside parseDelimitedFrom, while PARSER.b(InputStream) sits inside parseFrom. Whether a call is delimited therefore has to follow the enclosing method's name, not the short name or the argument type. I map the two delimited overloads to parseDelimitedFrom. All the ByteString, CodedInputStream, InputStream and byte[] overloads, with and without a registry, map to parseFrom.

I considered leaving the constructors private and bridging access some other way. But the builder and parser are separate classes named with a dollar sign, so they need to reach the builder constructor and the stream constructor. The simplest option that matches how the other request classes are being handled is package-private visibility. writeReplace has to declare ObjectStreamException because it calls super.writeReplace(), which declares it. The unknown-field handling stays structurally the same: the builder comes from UnknownFieldSet.newBuilder(), and it is built in the finally block, so a failed parse still attaches unknown fields before makeExtensionsImmutable runs.

Beyond this class, the other PBAsync messages (UpdateUserDataRequest, LobbyNewPlayerRequest, GameForfeitedRequest and the rest) need the same treatment. That covers ct to UnknownFieldSet, j to ByteString, l to CodedInputStream, bt to InvalidProtocolBufferException, bN to Parser, and tag reads through readTag and readMessage. Their builders and parser classes probably need a look as well, since they use the same names.

A test should round-trip a message with compressed bytes, a positive and a negative nbTables, and open set, then check that each field and its has-bit survive. A negative int32 takes ten bytes as a varint, so the test should also check that getSerializedSize matches the actual output length. It should exercise parseDelimitedFrom next to parseFrom, so that a swapped mapping shows up, and confirm that an unrecognised tag is kept in unknown fields. Finally, it should check that the compressedTableListRequest extension can be registered and read back from a PBRequest$Message.